The social login test for VK only checks that some activity was queued for a result. It then fakes a canceled result by calling the SDK's activity-result hook directly. It never shows a sign-in screen, never presses back, and never looks at what the game's account delegate receives. Facebook login is not covered at all. What's wanted is a test that drives Facebook and VK login through the account module the way a game does: each sign-in screen really opens, back reports the right error to the delegate, and the SDK's own login window still opens afterwards.

Right now the VK test calls ObterexSdk.callApi("Social.login") with a callback. It asks Robolectric's shadow of the host activity whether an activity was started for a result, and then hands ObterexSdk.onActivityResult a RESULT_CANCELED with request code 282. That only tests the result hook in isolation. The VK sign-in screen never opens, so nothing shows that back on it reaches the game. The game also doesn't talk to Social.login. It uses ObterexAccount.getInstance() with a delegate and an open session, and errors come back as delegate calls like onLoginError. The test should speak to that surface, through the same console lines a game would run.

Now that the console opens activities the SDK starts, I can do this for real. With a request code it also sets the calling activity, and HostSupport gains idle so started activities get a chance to open and finished ones to answer. So the test opens a session with setDelegate d and openSession, and waits for "[d] onOpenSession". It then logs in with Facebook and checks the tree for the Facebook login fragment's progress bar. It presses back and expects onLoginError[UserCanceledAction]. Next comes VK, expecting a WebView #webView and then onLoginError[VkException]. A small step helper marks the output, runs a line, idles 500 ms and returns what was printed since the mark. That keeps each assertion about one action's output only.

One edge matters: after both failures, a plain login with no type should still bring up the SDK's login window, checked via #fp__account_login_fb_button. That pins down that a canceled social login leaves no stale state behind that would swallow later logins. I'm not pressing back there, so the window stays open at the end. The next test's setUp calls HostSupport.start() again, which probably resets things, but I should confirm that.

Since the test no longer touches the host activity, the stored host field and the Activity import go. setUp keeps calling HostSupport.start() and keeps setting ObterexWechatHelper.apiHost. The WeChat tests stay as they are. The old VK logout and isUserLoggedIn checks go away with the old test.